UiSkin has several names for the same framed-box drawing: drawFrame, drawBox and draw all simply call drawFramed. Callers across screens pick different aliases through differently named GameState fields. We want one way to draw a framed box, so the drawing code reads consistently and is easier to maintain.

In UiSkin, drawFrame, drawBox and draw are one-line wrappers. Each forwards its Graphics, x, y, w and h unchanged to drawFramed. That method fills the box and draws an inner rectangle when both w and h exceed 6. The aliases add no behaviour. Callers still use them: TaskPanel calls dialogBox.drawBox, MenuScreen2 calls frames.drawFrame, MessageDialog calls frame.draw, and another screen calls backdrop.draw. The plain name draw is especially vague. Because the wrappers forward their arguments exactly, I can delete them rather than keep them as deprecated shims.

Every call site has to move to drawFramed through a single GameState field, panelPainter, in place of dialogBox, frames, frame, backdrop and panelImage. Calls to drawBubble, drawMenu and drawHighlight move to the same field. The drawPanel overloads stay as they are. I still need to check that those GameState fields all referred to one UiSkin instance, so pixels do not change. No test is really needed beyond the build compiling with no remaining references to the removed methods, plus a visual check that dialog and menu frames look the same.